On the fake call screens, the proximity sensor behaves wrongly once the screen leaves the foreground and comes back. Its overlay and listener are never released when the screen goes away, and nothing restarts them on return. The sensor should stop while the screen is hidden and come back when the user returns.

In the lifecycle method that cancels the incoming notification when the app is not in the foreground, the code sets proximitySensor to true and then immediately tests whether it is false. The sensorLayoutClose and pauseSensor branch can never run. The stale assignment wipes out whatever state the call flow put in the field, so the sensor keeps running after the screen is hidden. I'll drop that assignment so the existing check sees the real value.

Pausing alone leaves the sensor dead after the user returns. So in onResume, after the incoming-call notification is reposted, I'll call checkSensor under the same false condition. I'll use either style of test (equals(false), !proximitySensor). The same fix is needed across all the device-specific activities that extend BaseAudioCallActivity, LgV40ThinQActivity included, where the assignment sits in onStop before handleProximitySensor. proximitySensor is probably a boxed Boolean, since equals is called on it. If it can be null, both checks would throw, so its initialisation still needs a look.

A test should stop and resume the activity with the flag false, and check that pauseSensor and then checkSensor run. With the flag true, neither should run.